When someone enters a branch address of the form "host/schools/name" on the school login screen, the app saves the new domain and school suffix before asking the server to confirm it. If the request fails, or the server rejects the domain, those values stay saved. The app is then pointed at a school that does not work. A failed or rejected lookup should leave the previously configured school untouched, so the user keeps a working setup and can try again.

Right now, when the input contains "/schools/", the code splits it and writes the school suffix and URL into Setting before calling "company/getCurrtCompany". The existing comment says this on purpose: the settings stay changed when the request fails or the server rejects the domain. I can't simply move the writes to after success. I expect the request's domain header is read from Setting, so the values have to be in place while the call is in flight. I should still confirm that by looking at how the network layer builds its headers.

So I'll keep writing the settings early, and remember what was there before. I capture the old URL and suffix from Setting before touching anything, then put them back on every path that doesn't lead into the app. There are three: onHandleError for network failure, the branch where the response succeeds but the private-domain check falls through to the private_domain_error toast, and the branch where the response isn't a success and noticeError shows its message. A small private helper inside the anonymous BaseSubscriber keeps those three paths from repeating the same two setter calls. The success path that starts the next activity and finishes this one keeps the new values. When the input has no "/schools/", restoring just rewrites the same values I read, which does no harm.

One edge case is a first-time user with nothing stored. The old values are then whatever the getters return by default, and writing those back should be fine, though I'll check that the setters accept null if that is what they return. A test should enter a rejected branch address and check that both the URL and the suffix go back to their earlier values, should do the same for a network error, and should check that a successful lookup keeps the new values.